On a building's details page, the embedded web part does nothing when it is interacted with. Its links and native bridge calls, such as the amenities link that should open the neighbourhood map centred on the building, are ignored. Building pages should handle these web events the way home details pages do, so those links and calls work.

Today the building screen passes an empty lambda as its webViewEventHandler, so every HdpWebViewEvent from the web part is dropped. The view model already forwards user events to DefaultHdpEventHandler. The natural fix is for BdpViewModel to take a building-specific web view event handler and launch it from a new onHdpWebViewEvent, mirroring onHdpUserEvent. I am building that handler on the rental handler, which wraps DefaultHdpWebViewEventHandlerImpl, instead of reusing the home handler directly. A building is identified by a building map item id rather than a home's, so actions like opening the map have to resolve against the building.

The constructor changes, so the hand-wired graph in HdpComposeBindings has to supply the new handler. That means passing hdpRepository, mappableItemRepository, the rental handler, the shared data flows and a BdpAnalyticsUseCase, in the same style as the entries around it. A test should open a rental building by BuildingMapItemId, scroll until the web view appears, call launchAmenities on the ZMOB_nativeAPI bridge, and assert that the map activity starts.